The user data container in app.api is being renamed from UserProfile to UserModel. SuccessHandler still imports and casts to UserProfile.CheckInInfo, so it will not compile once the rename lands. It should use the new name so the check-in success path builds and keeps working.

SuccessHandler is a Function1 lambda. Its invoke casts the incoming object to the nested CheckInInfo type and passes it to onResult, which null-checks the argument and stores it as the pending result on ResultRequest before calling onSuccess. The only tie to the old class is the import and the two references to its nested CheckInInfo. ResultRequest's pendingResult field, setter and getter are moving to UserModel.CheckInInfo at the same time, so this handler has to match them. Otherwise both the cast and the setter call break.

I want a plain rename here, with no type alias and no bridge class left behind. The same swap is happening in GameCardEditHandler, PictureWallBinder, InvitedUserMapper and other files, and an alias would leave two names in use. The behaviour stays the same: the result is stored before onSuccess runs, so the callback can read getPendingResult(). A test should pin down that ordering, and that invoke still returns Unit.INSTANCE.